Switching the video capture source is fragile. Setting the source back to the default camera (passing null) crashes, because the attach log and encoder setup assume a capture object exists. An external video source never delivers frames to the encoder. Switching away from an external or screen source leaves its capture or session running. Changing orientation during screen sharing restarts encoding even when nothing was being published. A camera orientation change can also swap the stored encode size while encoding is already running. I want source switching and orientation changes to work cleanly for all source types.

When a new capture is attached, the engine stops the live video publish for the old source and then assigns `mCapture`. The attach log calls `mCapture.toString()`. While encoding, it reads `mCapture.getClass()` for the screen-capture check and `mCapture.getCaptureConfig()` in the camera branch, even though that branch is entered when `mCapture == null`. Null is the value that means "use the default camera", so going back to the camera throws. I'll guard each of these. The log will print "ThunderDefaultCamera" for null. The screen check will test for null first. The camera branch will take its preview config from `ThunderAPI.sharedInstance().getPublisher().getDefaluteCamera()` when `mCapture` is null, which is the object the orientation code already uses.

Teardown on detach is incomplete. The start path sets `mScreenCaptureInited`, but detach never calls `deInitScreenLiveSession` or clears the flag. If the user goes from screen share to camera and back, the old session stays up and no re-init happens. I'll tear both sessions down when the old capture is detached. If `mOriginYuvCaptureInited` is set, I'll call `stopOriginDataCapture`, then stop the capture itself, then reset the flag. If `mScreenCaptureInited` is set, I'll deinit the screen session and reset that flag. Both run before `mCapture` is overwritten, so `stopCapture` reaches the old object.

External sources get no frames because nothing connects them to the encoder. In the start path, right after the screen session block, I'll add a case for `ExternalVideoSource` when the origin capture is not yet running. It will start origin data capture on the publisher with this engine as listener, then start the source with a publisher callback. The raw-buffer overload of that callback forwards to `setOriginFrameToEncode`. The encoded-frame overload does nothing, since this path only feeds raw YUV. Then the flag is set. Checking the exact class, as the screen capture check already does, keeps subclasses out of this path. The flag stops a second start from registering a second callback.

For orientation changes during screen share, the code stops encoding, flips landscape, and always calls `startEncodeVideo` with `mCurrentVideoConfig`. That is wrong in two ways. It starts encoding when the user was not publishing, and it dereferences the config, which may be null. I'll check the publish state before stopping, and restart only when the state was `YYPUBLISH_VIDEO_STATE_ENCODE` and the config is non-null.

In the camera branch, the stored encode width and height in `mCurrentVideoConfig` are swapped on every call, even when the orientation did not change, and even while encoding is active. During active encoding, the other branch has probably already handled the reconfiguration, so swapping the stored size again would double-swap it. I'll compute whether the orientation changed before the comparison. The `orientation` field will still be updated whenever a config exists. The stored size will be swapped only when the orientation really changed and the publisher is not currently encoding. I'll keep the existing add-and-subtract swap unchanged.

Tests should cover the following:
- Attaching null after a custom source does not throw and logs the default camera.
- Encode setup with a null capture reads the default camera's orientation.
- Detaching an external or screen source stops its capture and clears its flag, so re-attaching starts it again.
- An external source's raw frames reach `setOriginFrameToEncode` exactly once per frame, with no duplicate registration after repeated starts.
- A screen share orientation change while not publishing leaves encoding stopped.
- Repeated camera orientation calls with the same value leave the stored encode size unchanged.